The request classes that talk to the Kaltura/Phoenix backend are full of redundant casts. Emitters are cast to SingleEmitter before every onSuccess call, and response results are cast to concrete types such as AssetListResponse, ProductList, LoginSession and PurchaseStatus. These casts hide what the types really are and would silently break if the types drifted. The callbacks should read cleanly and rely on the declared types, with no change in behaviour.

In SearchAssetsRequest, each path that finishes does `((SingleEmitter) emitter).onSuccess(listResult)`. That covers the success callback, the PhoenixErrorResponse callback and the trailing error helper. The success path also casts `data.getResult()` to AssetListResponse twice, once for `getObjects()` and once for `totalCount`. The same pattern repeats in PurchasesResponseCallback, PurchaseAssetTask, ActionResponseCallback, MapFetchTask and GatewayRequest. The casts exist because the emitter fields and response wrappers are probably declared raw or loosely typed. The fix is to type those fields and response generics properly so the compiler knows `emitter` is a SingleEmitter and `getResult()` returns the concrete list type. Then every call site can drop its cast. The alternative is to keep casting at each use, or to add a helper that casts once. That would only move the unchecked cast and still allow a ClassCastException at runtime. Typing the declarations removes the problem at its source.

The declarations of the emitter fields and the response types, such as the generic parameter on the data passed to onSuccess, still need a look. They have to be changed alongside this, or these call sites won't compile. The behaviour must stay identical. The count passed to setResult is still `assets.size()` taken before mapping and filtering, and `totalCount` still comes from the response. A test should pin both of these. It should also check that the PhoenixErrorResponse path still emits a result with success false and a null result.